The heat map test waits for hosts before it opens the drawer entry, but it decides they have arrived by reading the device manager's static device list, not the screen. That list can fill before the server list on MainActivity is populated and before its pull-to-refresh spinner stops. The test can then go on while the screen is still loading. The wait should be tied to what the user sees: the server list has at least one host and has finished refreshing. The new live view test already waits this way.

After logging in, the test calls StartFlow.settleUntil with a predicate on GeoVSMDeviceManage.getDeviceList(). The predicate asks that the list is non-empty and that the first device has a non-null, non-empty camera bean. That checks the data layer, not the UI. Once it passes, the test walks the drawer adapter of lv_main_drawer looking for the heat map title. The fill of the static list and the update of the server list probably happen at different moments, so the test can move on while MainActivity is still mid-refresh. It also ties the test to a manager class it otherwise has no need for.

I'll take the same condition the new live view test uses in its logIn. Find the ExpandableListView eplv_host_list. Wait until its getExpandableListAdapter() is non-null and getGroupCount() is greater than zero, and until the SwipeRefreshLayout srl_host_list reports isRefreshing() false. The null check has to come first, because the adapter may not be set yet when polling starts. Checking only the group count would not be enough: a first partial load could show a group while a refresh is still running. That is why the refresh flag is part of the condition.

The new check no longer requires the first host to have cameras. The heat map flow needs one camera, so the cloud state file probably still supplies them, but that is worth a look. The GeoVSMDeviceManage import goes away, and imports for ExpandableListView and SwipeRefreshLayout come in. The assertion message "no hosts" stays. The test should keep failing clearly when the host list never settles, and the rest of the heat map flow should run unchanged.